The main screen cannot yet act as the callback that its tab pages and CurrentUserLoader expect. The home page needs a place to report how many new works followed users posted, so the follow tab can show a badge. The feed's empty view needs a way to open friend search. The loader needs a way to say the member's profile was reloaded. Today none of these reach HomePageActivity, so the badge count, the find-friends action and the profile-reload notice go nowhere.

HomePageActivity is a BaseFragmentActivity that holds the last unread summary in messageInfo and clears pub_unread on it. It implements no callback interface. ActionListener currently declares onActionResult, onActionStart and onActionEnd, which describe a generic action lifecycle and do not match what the pages need. I am redefining ActionListener as the main screen seen from its tab pages: onNewFollowWorkCount(int), openFindFriends() and onUserInfoLoaded(). HomePageActivity will implement it. Pages probably reach it by casting their activity. I chose this over a new interface because the old methods appear to have no remaining users, but that still needs a check. Any other implementers of the old methods will not compile and must be updated.

For the count, I store it in a new field, newFollowWorkCount, and plan to read it when the follow tab's badge is drawn. I do not redraw the badge here. openFindFriends starts AddFrinedActivity. onUserInfoLoaded does nothing, because the pages that show the profile read it from POMember themselves. A test should check that openFindFriends starts AddFrinedActivity and that the count is stored. The launch test must still reach HomePageActivity.